The result type passed to control-action callbacks is called `ActionResult`, but its values (OK, FAIL, UNKNOWN, and the PIN challenge states) describe the status level of a device control. The type should carry a name that matches that meaning. Every producer and consumer should agree on it, so readers are not misled and callbacks keep type-checking.

In `HomeControlDataProviderImpl`, `performControlAction` takes a callback of `(ActionResult, Map<String, Any>) -> Unit`. On the null-channel path it logs "Null channel while sending %s action to %s" and calls the callback with `ActionResult.FAIL` and an empty map before returning. For `_ghp` ids, nothing is launched and no callback fires when the scope is null. The enum is being renamed to `ControlStatusLevel`, so this signature and the FAIL value have to follow. Otherwise the callback type no longer lines up with consumers like `MapConsumer` and `ResultCallback3`, which will expect the new type. The behaviour stays the same and only the type name changes.

The rename touches a lot of other code. `ContentUriCollector` compares results to FAIL before re-fetching group entries. `CameraStatusProvider` builds OK/FAIL responses. The combined-response code in the Java task, `ErrorDialogCallback`, the climate handlers and the PIN-entry runnable all need the same rename. Any remaining reference probably fails to compile, so a full build is the main check. A test should confirm that a null channel still yields FAIL with an empty map.